The article row in the news list still sizes its image through the old base-width display helper, while the surrounding view holders are moving to the current display and app APIs. The row should take its image width from the helper meant for maximum image width, so image sizing stays consistent across screens.

Right now the bind path in `ArticleViewHolder` takes `imageWidth` from `DisplayUtils.getBaseWidth(320)` and starts `imageHeight` equal to it. In tablet portrait that gives a square image. When `DisplayUtils.getOrientation` returns 2, or on a phone, the height becomes 16:9 of the width, so a width of 640 gives 360. Other view holders are being updated to newer names at the same time (`R.string` instead of `R$string`, `ReaderApp.getInstance()` instead of `getApp()`). This row should follow suit and call `DisplayUtils.getMaxImageWidth(320)` with the same 320 argument. I will update the explanatory comment to name that helper so it does not drift.

I am only swapping the width source. The square default, the orientation check and the 16:9 branch stay as they are. The `(Activity)` cast on `itemView.getContext()` is untouched, so the context still has to be an Activity. Whether `getMaxImageWidth` returns the same value as the old helper for every screen still needs a look in `DisplayUtils`. Any other callers of `getBaseWidth` probably need the same update.

A test should pin down three things. The width equals what the helper returns for 320. The height equals the width in tablet portrait. The height is `(int)(width * 0.5625)` in landscape or on a phone, for example 360 for 640.